The conversation-list long-press helper still imports the framework's `NumberUtil` and calls its `toInt` to decide whether a customer id is positive. The framework's number helper now lives under `VersionParser` in the same package, and other files are being moved over too. This file needs to follow the rename so it compiles against the updated framework. The customer-info menu should behave exactly as it does now.

Today the helper builds a long-press dialog for a conversation. When `customer` is null, or `NumberUtil.toInt(customer.getCustomerId())` returns a value of 0 or less, it hides both `tv_customer_info` and `message_item_border_view`. The click handler starts `CustomerInfoNewActivity`, passing `Integer.valueOf(customer.getCustomerId())`, and a comment says that entry is reachable only after a positive `toInt` result. The framework's number class is now `VersionParser` in `com.sylarix.androidframe.common.number`. Sibling files are switching their imports to it, using both its `toInt` and `parseInt`, so the old import here probably no longer resolves.

I am only swapping the import, the single `toInt` call and the comment that names the class. I am keeping the same method rather than switching to `parseInt` or some other helper, because the visibility rule depends on how `toInt` treats empty or non-numeric ids. I assume `VersionParser.toInt` keeps the `NumberUtil.toInt` semantics; that still needs a look in the framework. I'll also update the comment above the `customerId` extra so it names the new class. A test should check three cases: an id of "0" hides both views, a positive id shows the entry and launches the activity, and a null customer still hides the entry.